The teacher notice test drives the screens through direct view calls: it invokes performClick on the rows and sheet buttons, and it forces a layout pass on the decor view by hand before it reads or clicks on-screen text. That is not how a user reaches those views. A click can land on a view that would never be laid out or visible, and the test needs that manual layout step to see anything. I want these flows exercised the way a person taps the screen, with views measured and drawn as they would be, so the test actually proves the UI is reachable.

Today TeacherNoticeTest runs under the default Robolectric graphics setup. It clicks by calling performClick on views it looks up by id or by list position: the class-select row in PublishNoticeActivity, the first row of the notice list, and the rl_chakan and rl_delete entries of the bottom sheet. Before it asserts on visible text, it calls layout on the window's decor view. In the details check, that layout call sits inside the waitFor lambda, so it runs again on each poll. Without it, shows and clickText probably have nothing with real bounds to work on, and performClick works regardless of whether the view could ever be touched.

So the test can pass for a screen a user could not operate. A view of zero size, or one hidden behind another, still accepts performClick. The hand-made layout passes also hide whether the activity lays itself out on its own. The other suites, such as ClassSpaceTest, AddressAndAttendanceTest, BuyLiveServiceTest and LiveVideoTest, follow the same pattern, so I want one approach that covers all of them.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement and drawing happen, and replace each performClick with tap. I assume tap comes from the shared static support import and sends a touch at the view's on-screen position, so it fails if the view has no bounds. That support code still needs a check to confirm what tap does and that shows and clickText depend on actual layout. Once native graphics lays out the window, the explicit layout calls become redundant and go away, which lets the details wait collapse to a plain shows condition. I considered leaving performClick in place with only the native mode turned on, but then a click would still skip hit-testing, and hit-testing is the point of the change.

There are edge cases to watch. findViewByPosition(0) returns null if the RecyclerView hasn't laid out that child, so tapping it relies on the list having been laid out by the time count reports 2. The bottom sheet returned by sheet() has to be shown and laid out within its own window before taps on rl_chakan or rl_delete can land. Whether tap handles a dialog window correctly is another thing I still need to confirm. clickInLatestDialog stays as it is. Anything that used to rely on the manual layout, such as the clickText calls in SelectClassActivity, now depends on native layout having run after waitFor.

What the test should pin down stays the same: the selected class flows back, fSchoolId 301 reaches pageClassNotice, the details screen lists both parents with pId n7 sent to listParent, and deleting sends n7 to deleteClassNotice. Now these results must be reached through real taps on laid-out views. The sibling test files get the same annotation and the same tap-and-no-manual-layout rewrite.